When L2fSecurityAndRecipientData is passed through a Parcel, for example between screens or across a configuration change, the public access expiry and the HIPAA and project-ID flags are lost. After the round trip they come back as 0 and null. They should survive the trip with the values they had going in.

Today writeToParcel writes the password, the auth settings and the documents list, and the Parcel constructor reads them back in the same order. publicAccessExpire, hipaEnabled and projectIdEnabled are never written, so an unparcelled object has the int at 0 and both Boolean flags at null. The constructor's comment even says so. Anything that rebuilds this object from a Parcel quietly drops the user's expiry and flag choices.

I'll append the three fields at the end of both methods so the existing order stays intact. The expiry goes through writeInt and readInt. The two flags are boxed Booleans and can be null, so I'll use writeValue and readValue rather than writeInt or writeByte, which would force a default and lose the null. The constructor comment needs updating to say the flags may still come back as null. A test should round-trip an instance through a Parcel with a nonzero expiry and each flag set to true, false and null, and check that every value matches, including the documents list.